The About screen and the feedback email depend on a mail client type for what is really presenter information. As a result, the version block shows no connector info at all, and presenter notices come from the wrong source. The About screen should be driven by the presenter manager, so that its version text and license notices reflect the actual presenters and trackers.

Today the members injector for AppInfoFragment takes a Provider<MailClient> and injectConfig assigns it to instance.config. The fragment itself declares its injected field as presenterManager, though typed as MailClient. It builds its version text from presenterManager.presenters and an empty connectors list, so trackers never show up. The feedback email helper and its factory have the same mistyped dependency. I am moving all of them to presenters.PresenterManager. This is a type swap plus pointing the injector at the field that really exists, rather than introducing a new binding alongside MailClient.

In this injector, the import, the field, the constructor parameter and injectConfig all switch to PresenterManager, and injectConfig writes instance.presenterManager. Its name stays injectConfig, but callers must now pass a PresenterManager. The fragment then calls getPresenters(), passes trackingManager.trackers as connectors, and formats the result with PurpleVersionFormatter. The Dagger module that provides PresenterManager still needs a look. A test should confirm injectConfig sets presenterManager on the fragment and that the version text includes the trackers.